The data-binding base classes refer to the ViewStub wrapper by the unclear short name `androidx.databinding.e` in fields, constructor parameters and imports. The real library type is `ViewStubProxy`. These bindings should use that name everywhere, so they compile against the published data-binding library and the stub-holding fields read clearly.

Today `QuizPagerBinding2` declares `mContainer` as type `e` and takes a matching `e container` in its constructor. It also imports `androidx.databinding.e`. The same unclear type appears in `PagerBinding.toolbarStub`, `QuizBinding6.leftStub`/`rightStub` and `CardDetailBinding.mHolderOne`/`mHolderTwo`. The concrete subclasses `ExamPagerBinding`, `QuizPageBinding`, `QuizBinding7` and `QuestionCardBinding` construct these values with `new androidx.databinding.e((ViewStub) ...)`. The type wraps a ViewStub so its binding can be created later, which is what `ViewStubProxy` does in the data-binding library. I am replacing the type by name and leaving the behaviour alone.

I am not adding a local shim class named `e`, because that keeps the unclear name alive. Renaming only some of these files is not workable either: a field type and a constructor parameter have to match between each base class and its subclass. So the field, the parameter and any import change together in every base class, and every `new ...e(...)` call site changes with them. Other bindings not yet reviewed probably use `e` too and still need a look. A compile of the whole module is the real check. A test should confirm that each stub field is a `ViewStubProxy` that wraps the expected ViewStub.